In the Hilt fragment base classes (OnboardingSuccess and Dashboard), the boolean that controls whether getContext() returns null after detach is named as if it meant "fix enabled", but it holds the result of isFragmentGetContextFixDisabled. The name should match what the field holds, with behaviour unchanged.

Today contextFixEnabled is set once, when the wrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So it is true when the fix is disabled. getContext() returns null only when super.getContext() is null and the flag is false. The logic is consistent with that meaning, but anyone reading "!contextFixEnabled" takes it backwards. They would conclude that returning null is the unfixed path. I rename the field to disableGetContextFix instead of negating the assignment and the check. Flipping both would produce the same behaviour, but it would move the field away from the helper's wording and add a needless double negation.

The field is public, so any other reference to contextFixEnabled in the project still needs a search and update. Hilt_DashboardFragment has the same field and needs the same rename to stay consistent. The comment in getContext() speaks of "the fix enabled", so I will re-read it against the new name. A test should show behaviour is unchanged. After detach, getContext() should return null when the fix is not disabled, and the first-attach wrapper when it is disabled.